Code that fetches app-wide view models such as UserViewModel goes through a custom ViewModelFactories helper. That helper has drifted into several differently named entry points (create, forApplication, androidFactory, appFactory, getInstance) that all do the same job. This makes call sites inconsistent and harder to read. Every such lookup should use the standard AndroidX application view-model factory.

In the pay dialog, both the balance observer set up in the view and the later balance read build a ViewModelProvider over AppViewModelStore.store. They pass ViewModelFactories.create(BaseApp.get()) and then get UserViewModel. Other screens and callbacks do the same lookup and call create, forApplication, androidFactory, appFactory or getInstance on the same helper. I read all of these as application-scoped factories, so it is probably safe to call ViewModelProvider.AndroidViewModelFactory.getInstance with the same application object everywhere. I would rather use the framework singleton than pick one wrapper name to keep, because it leaves nothing custom to maintain and reads the same at every site.

The store argument changes only at one favorites call site, so elsewhere the same shared UserViewModel instance comes back and the balance shown stays consistent. One caveat: if any wrapper did more than delegate, such as passing extra constructor arguments, that difference would be lost. I still need to check how the helper is implemented before removing it. Each touched file also drops its import of the helper. One favorites file moves from AppGlobals.viewModelStore to AppContext.viewModelStore, and I need to confirm those refer to the same store. A test should confirm that UserViewModel obtained this way is the same instance across screens and that balance updates still trigger refreshUI.